When a PKCS#12 import succeeds on the primary key server but the backup refuses it, the import fails as it should. But the key pair is only partly undone. The private half is removed from the primary and the public half stays behind under that label. After the cause on the backup is fixed, importing the same file under the same label no longer works, because the primary still holds part of the pair. A failed import should leave nothing behind, so that a retry succeeds. The backup-failure scenario should also check the specific error each refused operation raises.

In `KeyMangProc`, the PKCS#12 import has a catch block for an `ISecurityException` raised after the primary has stored the pair. It clears the parameters, builds a `KeyInfo` with keyType "Private", algorithm "RSA" and the label, and sends 5009 on the primary connection. Then it rethrows. Nothing is done for the "Public" half, so that entry stays on the primary. The comment there already says that this rollback bypasses `deleteKey`, so the backup is not asked to delete. It also says keyLength is left unset and the certificate import is not undone. I will keep all of that as it is. The fix is narrow: after the Private delete, clear the parameters again, switch the same `KeyInfo` to "Public", and send 5009 a second time before rethrowing. I will update the comment to say both halves are removed.

I am not routing this through `deleteKey`, even though that call looks like the obvious one to use. It would also ask the backup to delete. In this failure the backup is the side that refused, and it may hold an entry of its own under that label. Deleting there could remove something the import never created. Two direct 5009 calls on the primary keep the rollback limited to what this import added.

The regression belongs in `KeyBackupScenario`, inside the existing try/finally that already breaks the backup on purpose. I need a real PKCS#12 file. `CertKeyImportTest` has helpers that make an RSA pair, a self-signed certificate and a p12 file, so I will reuse them with a plain "CN=Backup" name. To make the backup refuse the import, I put an entry for "Public/" plus the new label into `backup.state.keys` under the state lock. Then I expect `importPKCS12` to fail, remove that entry, and run the same import again. It must now succeed. Before the fix, the second call would probably fail because the public half was still on the primary. That second call is what the test pins down.

While I am in this scenario, I am moving it from `KeysTest.expect` to `CertificateProcTest.fails`. `KeysTest` is being switched over the same way, so one assertion helper is used across the tests, and `expect` can probably go. I am also narrowing the expected types. `genDESKey` and `genRSAKeyPair` should report `ISecurityKeyNotFoundException` rather than the plain `ISecurityException`, since that is probably what the broken backup actually raises. `genEncryptedKeyWithRandom` stays at `ISecurityException`. I still need to check whether `fails` matches the exact class or also accepts subclasses, because that decides how much the narrower types really check.

Edge cases: the fake key entry and the restore in the finally block both touch `backup.state`, so both must hold its lock. The label comes from `label("p12")`, so a rerun does not collide with an earlier one. The rollback still leaves the certificate import in place. The second import could still hit that, so the retry is the real check that it is harmless.